The 011 main frame's table buttons, ribbon entries and table pages cannot read a view definition in the frame's own terms: its filter expression, the tasks it lists, and how many text rows a task takes. Tables therefore cannot open with their view's filter or task list. Definitions should answer in those terms directly.

TabDefinition is a SteelJView and already knows its filter through getFilter(), the tasks it lists through getIds(), and the rows per task through getLevel(). The 011 code, meaning the new TabAction and TabSelection and probably the tables, speaks of an expression, expression parts and a view mode instead. TabAction picks the task list when it is non-empty and otherwise falls back to the filter expression. I could rename the existing getters, but other callers probably use them. So I keep them and add thin delegating methods: getExpression, getExpressionParts and getViewMode. Each simply returns the existing value, so there is no second state that could drift.

Edge case: TabAction calls size() on the parts list. If getIds() can return null, that call throws, so I still need to check whether getIds() ever returns null. A test should confirm that each alias returns the same value as the getter it wraps. It should also check that TabAction builds a TabSelection from the ids when there are any, and from the filter otherwise.